The countdown ring fails to run when a countdown starts exactly at its beginning. If the elapsed time works out to an angle of 0, the first timer tick treats the ring as finished and ends it immediately. A countdown that has only just started should animate from an empty ring to a full circle. Zero duration or zero server time should still end on the first tick, as they do now.

Today `getCurrentAngle` returns early with `sweepAngle` left at 0 when `durationTime` or `serverTime` is 0. The timer task only sends `TOTAL_TIME` while `sweepAngle > 0 && sweepAngle <= ONE_CIRCLE`, and otherwise the countdown ends. The code therefore uses the value 0 to mean "nothing to show". A real start angle of 0 collides with that meaning and ends the countdown on the first tick. My fix is to give the "nothing to show" case its own value: I set `sweepAngle = -1` on that early return and widen the timer check to `>= 0`. A negative angle already ends the countdown, so -1 follows the same path that remaining time longer than the duration takes. I prefer this to adding a separate boolean flag, because the existing negative-angle behaviour already covers it, and I update the comment to match.

The timer thread reads `sweepAngle` while the main thread writes it, so I make the field `volatile`. A message can also be queued after the angle has changed, for example after a reset to -1. For that case I have the `TOTAL_TIME` handler advance only when the angle is still within 0 to `ONE_CIRCLE`, and it still calls `invalidate`. A test should check three things. A start at angle 0 should animate through to a full circle. Zero duration or zero server time should end on the first run. A negative start should still end at once.